The composable content classes for the trip screens (the search summary card, the delete dialog's buttons and text, the snackbar host, the empty-list add action, the about screen's quote card) implement an opaque two-argument callback interface, hk0, with a method named g. Anything written against Kotlin's standard function types cannot use them directly. They should be plain kotlin.jvm.functions types, so they read clearly and interoperate with ordinary lambda-taking code.

Today TripStatsContent implements hk0 and exposes its body through g(composerArg, changedArg). Depending on the restart flag, g either re-invokes TripScreensKt.TripStatsSection with updateChangedFlags(flags | 1), or, when composer.O(...) allows, lays out the summary column. The nested content it hands to UiNodes.layout is also cast to hk0. The shape of hk0 already matches Kotlin's Function2<Object, Object, Object>: two Object parameters, an Object result. So the clean fix is to implement Function2 and rename g to invoke. Adding an adapter around hk0 would be the other option, but it only adds another layer, and the signatures already line up.

The behaviour inside invoke stays exactly as it is: the same restart branch, the same changed-bits check, and the same strings. The inner lambda's cast has to become Function2 as well. Otherwise it would no longer satisfy whatever UiNodes.layout expects once that parameter moves to Function2.

The sibling classes need the same treatment: DismissButtonContent, SnackbarHostContent, ImageFallbackLambda, TripDialogText, AboutQuoteLambda, EmptyItineraryContent and DeleteConfirmButton. The last two also carry fields of types sj0 and dk0, which become Function0 and Function1. I still need to check UiNodes.layout and every caller that calls .g(...), so they all switch over together.

A test should build TripStatsContent in both modes, call invoke through the Function2 interface, and confirm that the section still renders or restarts as before.